API-level checks across the codebase use bare numbers such as 29, 26 or 32, which makes it hard to tell which Android release each branch targets. Replace them with the named Android version constants so the intent is readable, with runtime behaviour unchanged.

In VideoFolderFragment's background loader, the outer check and the choice of content URI both compare Build.VERSION.SDK_INT against the literal 29. That number is Android 10, which is Build.VERSION_CODES.Q. Using the constant keeps the comparison identical and says why the branch exists: the MediaStore query with getContentUri("external") is the Q-and-later path. The inner ternary is redundant because the outer block already requires Q. I leave it alone, since removing it is a separate cleanup and this pass should not change behaviour.

The same literal-to-constant swap is needed wherever these checks appear: 24 becomes N, 26 becomes O, 29 becomes Q and 30 becomes R. Checks written as "> 32" become ">= TIRAMISU", which holds for exactly the same SDK_INT values. Nothing observable should change, so the build is the main check; any tests around permission or MediaStore paths should still pass unchanged.